The account contract still describes the old account shape of name, account and password, with deletion keyed by account id. The account screen now works with user name, company name, company address and phone. The contract should describe these fields so the model, presenter and view agree.

Today IAccountModel.saveAccount takes an accountId plus name, account and password, and deleteAccount takes an accountId. The presenter interface mirrors this: saveAccount(name, account, password) and deleteAccount(accountId). The data being saved has changed. AccountModel already sends an id header along with URL-encoded username and companyname headers. So the contract's parameter names and meaning no longer match what the backend receives. I align the model signature to accountId, userName, companyName and companyAddress. The presenter's saveAccount becomes userName, companyName and address, and deletion in both is keyed by phone.

The saveAccount slot stays a String in every position but the listener, and Java checks only types. That means stale callers still compile while passing the wrong values, for example a password where companyAddress is now expected. The presenter implementation and every call site from the view still need a look so arguments line up with the new order. Since AccountModel now calls the first parameter accountId, I should confirm what the presenter passes there. The deleteAccount implementation also needs a look to make sure it really uses the phone. A test should pin down the header values produced for given user name, company name and address inputs, and that deletion is keyed by phone.